The phone-connection monitor in the FLP location provider is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, and it wires up node-change notifications by hand with an intent filter, listener keys and bare numeric codes. Nobody can tell at a glance what it listens to or how stop undoes start. I want the monitor, and the code that builds and injects it, to use the standard Wearable node client, node and task types. Its behaviour must stay the same: track nearby nodes and report connected while at least one is known.

Today the monitor holds a set of nearby nodes and a node client of type `aap`. On `start()` it calls `nodeClient.g().e(this)`, which by its comment asks for the currently connected nodes and passes itself as the completion listener. `onComplete` checks `task.d()` for success and reads `task.c()` as the result. It ignores a failure, clears the set on an empty list, and otherwise feeds each node to `onPeerConnected`, which keeps only nodes whose `a()` is true. After that, `start()` builds an `IntentFilter` for the wearable NODE_CHANGED action with scheme "wear" and any authority. It wraps `this` in a listener holder tagged "NodeListener", fills a builder with two helper objects and the code 24018, and registers it. `stop()` rebuilds the same key from `this` and the tag, null-checks it, and unregisters it with code 24009.

None of this reads as what it is. The registration in `start()` and the teardown in `stop()` are low-level plumbing that the public node API already provides as one `addListener` and one `removeListener` call. The helper objects `acl` and `ack` probably just route node-change events back into `onPeerConnected` and `onPeerDisconnected`. If the monitor implements the node listener interface, those two methods become real overrides and the routing lives in the library. I could keep the hand-built registration and only rename the types, but that leaves the magic numbers and the hand-made intent filter in place for no benefit. So I am moving to the public API outright.

The concrete types are `NodeClient` for the client, `Node` for a peer (with `isNearby()`), and `Task` for the query result (with `isSuccessful()` and `getResult()`). The monitor becomes an `OnCompleteListener<List<Node>>` as well as a `NodeApi.NodeListener`. `start()` then calls `getConnectedNodes().addOnCompleteListener(this)` followed by `addListener(this)`, and `stop()` calls `removeListener(this)`.

The semantics I must keep are the odd ones that callers may depend on. A failed query leaves the set untouched. An empty result clears it. A non-empty result only adds, so nodes already known stay until a disconnect event removes them. Nodes that are not nearby are never recorded. Because removal is now keyed on listener identity instead of a rebuilt key, `stop()` still only works on the instance that called `start()`, and I will keep the comment saying so. The factory creates a new monitor on every `get()`, so separate instances never share state. That matches the per-instance registration.

This cannot stay local to one file. `PhoneConnectionMonitor_Factory` and `FlpModule_ProvideNodeClientFactory` have to switch to dagger's `Factory` and `javax.inject.Provider` and carry `NodeClient`. `FlpModule.provideNodeClient` should return `Wearable.getNodeClient(context)`. The same cleanup reaches `LocationDataProvider` and its factory, which should use `FusedLocationProviderClient`, `Clock`, `Task` and the common `Preconditions` in place of the unclear names. I still need to check every other user of `aap`, `aao` and the old task type so nothing keeps compiling against them by accident.

Tests should use a fake or mocked `NodeClient` and check a few things. After `start()`, the monitor has both requested connected nodes and registered itself as a listener, and `stop()` removes that same instance. An unsuccessful task leaves `isConnected` as it was, and an empty successful result makes it false. A non-nearby node never makes the monitor connected. A nearby node connecting and then disconnecting flips `isConnected` true and back to false. Finally, a second non-empty result does not evict a node learned earlier.